The automatic forward tests repeat the same setup in each test. The setup installs WeChat, opens shop 1001 and ticks the select-all box. If the setup changes, for example a new package name or a different shop, every copy has to be edited, and the copies can drift apart without anyone noticing. The tests should share one setup, with each test body keeping only the steps and checks that make it different.

Today both pickedProductsAreForwardedToWeChatOneByOne and theCombinationWayForwardsThePickedProductsToo begin with the same lines. Each builds a PackageInfo with packageName "com.tencent.mm" and installs it through the shadow package manager. Each then calls openShop("1001"), takes the activity and sets cb_allchoice checked. From there the two tests diverge: both click rl_contact, and the combination test then builds an AutoShareActivity. I want one private helper that does the WeChat install, opens the shop, ticks select-all and returns the ActivityController. Each test then starts with a single call and keeps its own activity from shop.get(). The related follow test gets the same treatment for its expiry-notice setup, so the style stays consistent across the suite.

I could fold the setup into an @Before with fields, but only these two tests need WeChat installed and everything picked. Other tests probably call openShop directly without that state, so a per-test helper is the narrower fit. The helper looks the checkbox up through shop.get() before handing the controller back, so the order of steps stays the same: install, open, check. The helper should say in its doc comment which shop it opens and that both products end up picked, because the tests' later checks depend on that count. No assertions change. The tests should still pass exactly as before, and that is what confirms the refactor is faithful.